The article screen keeps its pull-to-refresh layout in a field with an unclear numbered name, `refreshLayout2`, much like the numbered refresh-layout fields in several sibling screens. The name says nothing about which view it holds. That matters here because this fragment handles two different refresh layouts: the base-class one and the one inflated from `swipeToLoadLayout`. They are easy to confuse when reading the paging and error-handling code. The field should get a descriptive name that tells it apart from the base layout. Behaviour must stay exactly the same.

Right now `ArticleFragment` stores the `SmartRefreshLayout` it finds under `AppResources.id.swipeToLoadLayout` in a field called `refreshLayout2`. The setup method also has a local `refreshLayout` taken from `getRefreshLayout()`. On that local it only turns off overscroll bounce and pure-scroll mode. All the real work goes through the numbered field: enabling refresh and load-more, the `OnRefreshLoadmoreListener`, the header and footer, `finishRefresh` and `finishLoadmore` in the data callbacks, hiding it on error, showing it on success, and `autoRefresh()` at the end. The trailing "2" is the only hint that a second layout exists, and it doesn't say which one it is.

The same cleanup is happening across the project. In `XiaoEFragment`, `ProductListFragment` and `DaiHuanActivity`, fields like `refreshLayout15`, `refreshLayout12` and `refreshLayout11` become plain `refreshLayout`. Their listener parameters are renamed to `layout` so they don't shadow the field. I want this file to follow the same idea.

I can't reuse `refreshLayout` here, though. That name is already the local holding the base-class layout. If the field were named `refreshLayout` too, the bare references in the setup method would silently point at the local. Anyone reading it would have to keep track of which one is meant. So I'm naming the field `swipeLayout`, after the `swipeToLoadLayout` view it wraps. That keeps it clearly separate from the local. The anonymous listener already names its callback parameter `layout`, so there is no shadowing to fix in `onLoadmore` or `onRefresh`.

This is a pure rename, so the only real risk is missing a reference. Every access is qualified as `ArticleFragment.this.refreshLayout2` inside the callbacks or `this.refreshLayout2` in the methods. I need to catch all of them:
- the setup block and the refresh/load-more listener;
- the earlier callback that calls `resetState()` and then `finishRefresh()`;
- the first-load `onError` and `onDataLoaded`, which toggle visibility with raw values 8 and 0 and call `finishRefresh(1, …)`;
- both failure paths of the paged loader, which also roll back `loadedPages = i - 1`, and its success path;
- the `autoRefresh()` call in the last method.

A missed one won't compile, which is a useful safety net. The rest stays byte-for-byte the same, including the paging counters `nextPage` and `loadedPages` and the `> loadedPages` check. I should also check whether anything outside this class touches the field by its old name. It's private, so probably nothing does, but a quick search is cheap.

I'm deliberately not touching anything odd I notice on the way. The refresh handler finishes the indicator right after starting the request, and the callbacks finish it again. The error path hides both the scroll view and the swipe layout. Raw visibility integers are used instead of the named constants. Changing any of these would mix behaviour changes into a rename and make review harder.

There's no new behaviour to test. The key check is that the project still builds and the article screen works as before:
- pull to refresh reloads page 1;
- load-more stops once a short page has arrived;
- a failed first load hides the list and shows the toast;
- a failed page load lets the same page be requested again on the next pull.

If there are existing UI or instrumentation tests for this fragment, they should pass unchanged. That is what a rename should guarantee.